The profile tab has an older layout, MeFragment, which shows the user's remaining cash, a withdraw-cash action and a row of the mall's top-selling items. Today the main component cannot inject MeFragment, and MePresenter cannot reach the mall service, so that screen cannot load top sales. We need MeFragment to be injectable from the main component, and MePresenter to be able to fetch top sales alongside its existing calls. MeReconfigurationFragment must keep working as it does now.

Right now DaggerMainComponent builds mePresenterMembersInjector from nine providers, ending with resNetServiceProvider. It creates mallNetServiceProvider only further down, after carPresenterProvider, for the presenters that follow. The component has an inject method for MeReconfigurationFragment but none for MeFragment. MePresenter is gaining a mallNetService field for its new top-sales request, and its generated members injector now takes a tenth Provider<MallNetService> as the last argument. That means the component has to supply that provider when it builds the injector.

The main issue is ordering inside the initialize method. If I only append mallNetServiceProvider to the create call, it would still be null when passed, because the assignment sits further down. Then MePresenter would get a null provider and fail once injectMembers calls get(). So I move MallNetService_Factory.create(contextProvider) up, just after answerKingNetServiceProvider and before the MePresenter injector. I drop the later assignment instead of keeping two copies. The presenters further down that use it are built after this point, so moving it earlier should not affect them, though that is worth a quick check. I update the comment to say all ten providers are assigned first, and I keep the argument order in line with the injector's parameters.

I also add inject(MeFragment) to match the new interface method. Like MeReconfigurationFragment, it uses a noOp members injector, which is probably right if the fragment has no @Inject fields of its own. That is worth confirming. A test should build the component, get a MePresenter, and check that mallNetService is non-null along with the other services. It should also check that injecting MeFragment does not throw.